When a window has no shape set, the ShapeNotify event and the QueryExtents reply give the default rectangle in the wrong coordinate space. The reported x and y should be relative to the window itself (0,0), as clients expect, instead of carrying a parent-relative offset.

Right now, when a region is unshaped, ShapeRegionOperate builds the RawRECTANGLE for ShapeNotify from region.getDefault(). ShapeQueryExtentsRequest does the same for both the bounding and clip regions. A window created at 30,40 then probably reports that offset as its unshaped extents. Shape extents are meant to be in window coordinates, so the origin should be 0,0. The shaped branch already uses getShape().getExtents(), and I leave it alone.

I could shift getDefault() by the window's position in each caller. I would rather ask the kind for its source region in window terms, with kind.getAsSource(win).getExtents(), so the default rectangle is defined in one place per ShapeKind. I still need to check that getAsSource returns the window-relative default for both BOUNDING and CLIP. Both call sites change together. A test should create a 20x10 window at 30,40, select ShapeNotify, and union zero rectangles so the window stays unshaped. It should then check that the event's x,y word and both QueryExtents x,y words are zero.